In the brand product list, a single failed network request while scrolling ends paging. The page counter has already moved on, and the screen behaves as if the last page was reached. Until the screen is reopened, no more products load.

Adding or removing a wish-list item also goes wrong when the request fails or the reply says it did not succeed. The local wish list is still updated, and the user is told it worked.

Wanted: a failed page load is asked for again on the next scroll. Wish-list changes are kept only when the server confirms them. Otherwise the rows show the real state and the user is asked to try again.

Today `GetProducts2.doInBackground` bumps `current_page` before it sends the request, and the `onFailure` handler does nothing. When the request fails, `Product_List2` stays empty, so `onPostExecute` takes the empty-page branch. That branch sets `loadingData` to true and hides `loading2` with GONE, and the comment there says this stops paging for the activity. A brief network drop therefore looks exactly like the end of the catalogue, and the page number has already moved past the page that never arrived.

I need to tell a failed request apart from a page that really is empty. The simplest way is a boolean on the task, set in `onFailure`. The client is a `SyncHttpClient`, so the handler runs before `post` returns, inside `doInBackground`. That means the flag is already set when `onPostExecute` runs on the UI thread. If the flag is set, I take `current_page` back down by one, clear `loadingData` so the scroll listener can try again, and hide `loading2` with INVISIBLE instead of GONE, as the success branch does. Then I return early.

I considered moving the increment into the success handler. But the URL is built from the bumped value before the request, so undoing it in `onPostExecute` keeps the change small. An unparsable reply still goes down the existing empty-page path, because only `onFailure` sets the flag. I will update that comment so it no longer mentions failed requests.

The wish-list tasks have a related flaw. `success` is an activity field shared by the add task and `Delete_WishList`. When a request fails or the reply cannot be parsed, the field keeps whatever the previous call left in it. A stale "true" from an earlier add could make a failed delete look successful. Also, `onPostExecute` goes on to write the local wish list and show the confirmation toast without looking at the value at all. So I will reset `success` to "" just before each request.

In both `onPostExecute` methods, anything other than exactly "true" should skip the local write. In that case I clear `ca.checkBoxState`, call `notifyDataSetChanged`, show "Please try again." and return. `flagload` is still cleared first, so a later tap is not blocked. Clearing `checkBoxState` should make the adapter redraw each row from the stored wish list, so the optimistic tick is undone. I still need to check in the adapter that it really falls back to the stored list when that state is empty.

The same pattern belongs in the other list screens. The store list and the new/best products list need the same paging and wish-list handling. In the screens whose broadcast receiver starts `GetProducts2`, it should not start a load while `loadingData` is set.

A test should pin down three things:
- A failed page request leaves `current_page` where it was before the attempt and `loadingData` false. The next trigger then requests the same page number.
- A truly empty page still ends paging.
- For the wish list, a failed or "false" reply leaves the local list untouched and shows the retry toast. A run of one successful call followed by one failed call must not report success for the second call.